Czech fiscalization currently builds the validation code from the org unit's general code. The Czech signature calls for the establishment identifier registered with the tax authority, so the generated PKP/BKP codes can carry the wrong premises number. Receipts should be signed with the registered establishment ID.

Right now the provider builds the SignatureCode by passing the private key, the OIB (the test OIB when isTest is set), the org unit code from basicData.getOrgUnitCode() converted with Integer.valueOf, the POS number, the receipt number, the merged date and time, and the rounded total to ValidationCodeGenerator.calculate. The PKP and BKP come out of that call. For the Czech scheme, the number used in that position should be the establishment ID registered with the authority. It is probably not the internal org unit code, so I will switch the call to basicData.getOrgUnitRsId().

The Integer.valueOf conversion stays, so the new value also has to parse as an integer. I will update the comment so it names the accessor that can now throw NumberFormatException to the caller. A null or blank value will throw too, and I still need to check where getOrgUnitRsId is populated. A test should confirm that the RS ID, not the org unit code, goes into the calculation, and that a non-numeric value still fails with NumberFormatException.